The options dialog's panels each refer to the dialog's mode, its document and its owning controller under different names. The edit panel uses a view mode, an editor and an owner. The print panel uses an app mode, a document and a main control. The spell-check panel uses a tracking source. All of these mean the same thing: the mode the dialog was opened for, which picks which stored settings are read and written. The naming should be one consistent set across every panel, so the panels are easier to read and maintain. Every setting must keep loading, saving and being recorded exactly as it does now.

Right now EditOptionsPanel reads several display settings with `dialog.viewMode` in its load step. These are panel visibility, ruler visibility and the enabled-for-mode flag. In `applySettings` it writes them back and records them through `DocumentTracker` with the same `dialog.viewMode`. The status-bar tips change goes through `applyShowTipsChange` with that mode too. The font-replace button checks `FontUtils.canReplaceFonts(dialog.editor)`. If that passes, it builds a `FontReplaceDialog` from `dialog.editor` and `dialog.owner`. Otherwise it shows message "w11004".

The other panels reach for the same things under their own names. PrintOptionsPanel passes `dialog.appMode` to `PrintController`, `getSettings`, `saveSettings` and the ruler and status calls. Its font-replace path uses `dialog.document` and `dialog.mainControl`. SpellCheckPanel passes `dialog.trackingSource` to `setPrintDraft`, `setSoftBreak` and the tracker. These look like the same value under different names, so a reader can't easily tell whether the panels really share one mode. The plan is to give the dialog one field for each idea and have every panel use it. For EditOptionsPanel the names are `dialogMode` for the mode, `docView` for the document view and `callback` for the owner passed to `FontReplaceDialog`. What PrintOptionsPanel's font-replace path ends up using still needs checking against the dialog class.

I'm doing a plain rename rather than something bigger, like handing each panel its own mode or wrapping the mode in an accessor. The panels already read the field directly at both load and apply time. The comments in EditOptionsPanel rely on that: the scrollbar options are stored per mode, so the same mode has to be passed for reading and writing. Switching to a field with a new name keeps that pattern. No behaviour moves. Only the name the panels ask for changes.

The main edge case is the one those comments warn about. Load reads under whatever the mode is when the panel loads. Apply writes under whatever it is when apply runs. That timing stays exactly the same as long as both sides use the same field. I have to be sure every read and write in a panel moves together. If one call still used the old name, or a field with a different value, the saved flag and the written flag could belong to different modes. The comparisons like `savedShowHScrollbar != h_scrollbar` would then decide whether to write based on a mismatched baseline.

The dialog class itself has to be updated so the old fields become `dialogMode`, `docView` and `callback`. I'll then go through every panel, including any not touched here, for leftover references to `viewMode`, `appMode`, `trackingSource`, `editor`, `document`, `owner` or `mainControl` on the dialog. The compiler will catch any that remain. I'll also bring the EditOptionsPanel comments in line with the new name.

A test should pin down three things. First, for a given mode, the edit panel loads the panel, ruler and enabled-mode values and writes changed values back under the same mode. Second, `DocumentTracker` records receive that same mode when recording is on. Third, the font-replace button opens the replace dialog when `canReplaceFonts` is true and shows "w11004" when it is false. Similar round-trip checks on the print and spell-check panels would confirm that `PrintController`, `setPrintDraft` and `setSoftBreak` still get the dialog's mode.